This bytecode transfer helper is hard to read in places. Constant-pool tags and the public access flag appear as bare numbers with trailing comments. A few locals have unclear or misspelled names, such as the second switch index and the "VTTable" offset. Some locals only hold `m.type.loader` and are used once or not at all. I'd like these spots tidied so the code says what it means, using the class file's named constants where they exist. This is a readability cleanup only. Behaviour must stay exactly the same, because this code rewrites method bytecode at load time and any slip would be hard to trace.

The constant-loading path reads a tag byte from the raw constant pool and switches on the literals 3, 4, 5, 6, 7 and 8. Comments next to each case say what it is. The string case then compares the pointed-to tag with 1 to check for a Utf8 entry. The class-resolution path tests `(result.accessFlag() & 1) == 0` to spot a non-public class before the same-package check. All of these numbers are standard class-file values. A reader should not have to trust a comment to know that 7 means Class. I want each case label and comparison to name the `Classfile` constant directly, and the comments can then go.

Before I do that, I need to confirm that `Classfile` defines `CONSTANT_Integer`, `CONSTANT_Float`, `CONSTANT_Long`, `CONSTANT_Double`, `CONSTANT_Class`, `CONSTANT_String`, `CONSTANT_Utf8` and `AccPublic`. They must be static final compile-time constants, or they cannot be case labels. Their values must match the literals now in use: 3, 4, 5, 6, 7, 8 and 1, with `AccPublic` equal to 1. If any of them is missing or differs, the switch either fails to compile or quietly changes meaning. So this check comes first. I prefer naming the existing constants to adding new local ones here, because the file already depends on `Classfile` and a second set of definitions could drift.

The renames are small but worth doing. In the lookupswitch-style block, the code copies all match keys first and then all targets. The walking index `index2` steps by 8 over the key words, so `keyIndex` says what it points at. In the method-info packing, `counterPartVTTableOffset` has a stray extra "T". I'll rename it to `counterPartVTableOffset` everywhere it appears, meaning its declaration, its mask and the shift into the packed word. The packing stays `(vTableOffset << 21) | (counterPart << 10) | nbArguments` with the same 0x7ff and 0x3ff masks.

In `resolveType`, the local `ll` exists only to call `lookForAnyTypeNamed` once, so I'll inline it as `m.type.loader.lookForAnyTypeNamed(className, true)`. That method also uses an identifier called `loader` in its error path. That is not `ll`, so inlining doesn't touch it, but I'll check it still resolves after the edit. In the following method, `Loader loader = m.type.loader` is declared and, as far as I can tell, never read. I'll remove it after checking the rest of that method for any use. The field read has no side effects, so dropping it changes nothing.

A companion cleanup elsewhere does the same kind of thing: it renames goto-index variables to say they hold word addresses, and it folds a temporary into an assignment. I'll keep the same spirit here, with names and constants only and no change in logic.

Since nothing should behave differently, tests should pin down the existing behaviour. Loading constants through the rewritten ldc path should still give the right values for int, float, long, double, class and string entries. A string constant whose index points at a non-Utf8 entry should still be skipped. Loading a non-public class from another package should still fail, and from the same package it should still succeed. A switch should still have its keys copied in order and dispatch correctly. An invokevirtual should still get the same packed vtable, counterpart and argument word.